The search-box editor-action handlers compare the action id against bare numbers like 0 and 3. A reader can't tell which IME actions are meant. Make these checks read as the named editor actions, without changing which key presses start a search.

In SearchGymActivity the listener starts a search only when actionId is 0 or EditorInfo.IME_ACTION_SEARCH and a KeyEvent is present. The value 0 is the framework's IME_NULL, which is what a hardware Enter press reports. Writing it as a bare zero hides that intent and makes the check look inconsistent, since IME_ACTION_SEARCH is already named right beside it. SearchFindActivity is worse: it uses both 3 and 0 as bare literals, so it needs the EditorInfo import. I'll swap the literals for EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and update the comments to use those names.

The constants have the same values, so behaviour doesn't change. A null event still returns false in the gym screen. In the find screen, search alone still bypasses the event check. I'm not adding a shared helper because the two conditions really differ.

A test should pin down that Enter with an event and the search action still trigger a search. Other action ids should still return false.